The analytics tests never show that an event sent through AdjustMgr.trackEvent actually reaches Adjust. Nothing checks that Adjust accepted the event and queued it for sending. That means a broken Adjust setup can go unnoticed, for example a missing INTERNET permission under Robolectric. I want a test that tracks an event and proves that Adjust stores it, with its token, ready to send.

Today AnalyticsTest covers the EASProMgr region behaviour and AdjustMgr's attribution lookup, but trackEvent is never checked. Adjust does its work on its own threads. When it accepts an event, it writes the package to a serialized queue file named AdjustIoPackageQueue in the app's files directory. So the reliable evidence that an event went in is that this file exists and contains the token. Under Robolectric, Adjust probably refuses to start, because no permissions are granted, in particular INTERNET. The test application needs to grant INTERNET before DexApplication.onCreate runs, and a subclass of DexApplication used in tests is the natural place for that.

The test starts the activity, tracks "tok123", and then polls with waitUntil on a Callable. The Callable checks that the queue file exists and that its bytes, read as ISO-8859-1, contain the token. ISO-8859-1 maps every byte to a character, so the binary serialized file reads without decoding errors. After the wait, the test asserts the same Callable, so a timeout fails clearly instead of passing silently. The file check can't be a single immediate read, because the write is asynchronous.